When many tabs are open, the tab header row scrolls horizontally, but the selected tab's header can sit outside the visible part of the row. A newly opened tab added at the end, for example, becomes active while its header stays scrolled out of sight. The header of the active tab should always scroll into view so users can see which tab is current.

Today `TabsView` lays out one `Column` per tab inside a horizontally scrolling row. It picks a background from `selected = tab == active` and attaches a click handler when `onSelect` is not null. Nothing ties the scroll position to the active tab, so selecting or opening a tab off-screen leaves the row where it was. I could drive the row's scroll state myself, but that means measuring each header's offset and width. Compose already has bring-into-view for this. I'll attach a `BringIntoViewRequester` to each tab's `Column`, `remember`ed per tab, and for the selected tab run a `LaunchedEffect(tab)` that calls `bringIntoView()`. The nearest scrollable parent, the horizontal scroll, then does the scrolling.

Keying the effect on `tab` inside the `selected` branch means it fires when a tab becomes active, including a freshly added one, and again when a tab is re-selected after losing focus. It does not re-fire on unrelated recompositions while the tab stays active. A test should check that activating a tab beyond the visible width scrolls the row so its header is shown.